In the fund-transfer analytics tracking in TransactionAmountDetailsView, the "Amount selected:" value is read through a redundant cast of mTransactionWrapper to TransactionWrapper. It adds noise and would hide a type mismatch if the field's declared type changes. The value should be read directly, with no change in behaviour.

Right now, the tracking block builds a properties map for the "Fund Transfer event". When mTransactionWrapper is non-null it casts it to TransactionWrapper before calling getAmount(), and otherwise it puts null. The comment above it explains why: the wrapper and mSelectedTerm may still be unset before a term is chosen. The cast is probably left over from an earlier field type. Assuming the field is already declared as TransactionWrapper, which I still need to confirm in the field declaration, the cast does nothing. Worse, it would turn a compile-time type error into a runtime ClassCastException if the declaration ever changed.

I'm dropping only the cast and keeping the null-guarded ternary exactly as it is. The same null guard on mSelectedTerm and the trackEvent call stay untouched. The change is a single expression in this file. A test should confirm that the amount is recorded when the wrapper is set and that null is recorded when it is not, both before and after the change.